If the recording service is stopped while the start countdown is still running, the countdown keeps ticking. When it finishes, it can try to start recording or touch overlays that have already been torn down. Stopping the service mid-countdown should cancel the countdown cleanly, with nothing firing afterwards.

Today ScreenRecorderService creates an anonymous CountDownTimer with a 500 ms tick. It drives the CountDownOverlay and at the end probably kicks off the actual recording start. Nothing keeps a reference to that timer. The teardown path already cancels recordingJob first, so a start in progress stops before the overlays are released. The countdown timer escapes that guard, though: its onTick and onFinish callbacks still run on the main looper after teardown and can act on released overlays or a stopped service.

My plan is to hold the timer in a field next to recordingJob and cancel it in the same place, right after cancelling the job and before receivers and overlays are released. I considered a "destroyed" flag checked inside the callbacks, but holding the timer is simpler and stops the callbacks outright. A test should start the service with a countdown, stop it partway through, advance the main looper past the countdown, and assert that no recording has started and nothing has crashed.